The activity tracker currently builds and tears down the billing connection by reaching into internal billing-library classes. It uses a hand-rolled connection class and a callback object whose meaning is unclear. On stop, it unbinds the service, shuts down the executor and sets a numeric state by hand. This is fragile and hard to read, and it breaks whenever those internals shift. The tracker should create and close its billing connection only through the billing library's public client API. Lifecycle behaviour must stay the same: connect on the first visible resume, load current purchases once connected, and close on stop only when the client is ready.

On the first qualifying resume, the tracker checks that `syncManager.context` is non-null. It then assigns `syncManager.billingClient` a `BillingConnection` built from the context and the sync manager, and calls `syncManager.connect` with an `h1_2(syncManager, 3)` object. What that object does is unclear from its name. Given the surrounding flow, it is probably the "connected, now load purchases" callback, so it likely ends up in `syncManager.onStart2`. I still need to confirm that before swapping it out. On stop, when the client exists and `isReady()`, the tracker does all of the teardown itself. It logs an event payload, destroys a broadcast manager, and clears the service connection's listener and sets its disconnected flag under its lock. It then unbinds the service, nulls the reference, shuts down the executor, and in a `finally` forces `clientState` to 3. After that it drops `syncManager.billingClient` so a fresh one is built on the next visible resume.

All of that copies what the library's own `endConnection()` is meant to do, and it couples this class to private fields. The public `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()` plus `endConnection()` covers both ends. I could keep the internal class and just tidy the teardown into a helper. That would keep the dependency on fields like `serviceConnection` and `executorService`, which is the actual problem, so I'm going with the public API. For the connect callback, a method reference to `syncManager::onStart2` states the intent directly instead of relying on an opaque constructor argument.

Other things have to follow. The type of `syncManager.billingClient` has to become `BillingClient`. `syncManager.connect` must accept work to run once the client is connected. `syncManager` must be usable as the purchases listener passed to `setListener`. It was already handed to the old constructor, so it probably is, but that class needs a look. With the old imports gone (`CompatUtils`, `h1_2`, `zzb`, `BillingConnection`, `FragmentActivityHost`), I also need to check whether anything else still references the hand-rolled connection class.

The edge cases to keep are the existing guards. If the client is not ready on stop, it is kept and only the listener and receiver are detached. If it is ready, it is closed and nulled so the next visible resume builds a new one. A test should pin down that `endConnection()` is called exactly once on a stop with a ready client, and not at all when the client isn't ready. It should check that `billingClient` is null afterwards in the ready case and retained otherwise. It should also confirm that a later resume creates a fresh client and triggers the purchase load once the connection completes.